The visibility tracker notifies SDK UI state listeners when the SDK UI goes from hidden to visible or from visible to hidden. It walks the listener collection with no guard. If another thread registers or removes a listener during that walk, the iteration can fail or behave unpredictably. Notification should be reliable even while listeners change on other threads.

Right now, when sdkVisibleCount shows the SDK UI moving from hidden to visible, the tracker takes an iterator over sdkActivityListeners and calls onSdkUiShown on each entry. The visible-to-hidden path does the same with onSdkUiHidden. Neither walk holds any lock. Registration and removal probably happen from other threads, and the counter is an atomic, which hints at concurrent access. So a listener can be added or removed mid-walk. On a plain collection that can throw ConcurrentModificationException or skip entries. I still need to check how sdkActivityListeners is declared. If it comes from a synchronized wrapper, its documentation requires manual locking on the collection itself for iteration, which is exactly what is missing here.

I'll wrap each iteration in a synchronized block on sdkActivityListeners. Another option is to switch to a copy-on-write collection, but that touches the field's declaration and its other uses. Locking on the collection keeps the change local to these two notification sites. The add and remove paths also need a look. They must lock on the same monitor, either through a synchronized wrapper or by locking explicitly, or the guard here achieves nothing. One edge case is that listener callbacks now run while the lock is held. A callback that unregisters itself on the same thread re-enters the lock without deadlock, since it is reentrant. It can still modify the collection during iteration, though, so it could still throw. A test should add and remove listeners from one thread while another thread toggles SDK visibility, and assert that no exception occurs and that every stable listener receives each shown and hidden callback.